The chat list's image bubble still drives image loading through an older loader API whose names (single-letter packages and methods, and a listener type called just `e`) are unclear and hard to maintain. Other parts of the app are moving to the standard Universal Image Loader calls with a shared cache. This view needs to move the same way. Pictures, and GIFs that get sized and opened from the disk cache, should display exactly as they do now. They should come from the same loader and cache as the rest of the app, so cached files are found consistently and the code is readable.

Right now this view calls `com.d.a.b.f.a()` in four places. `c(options, url)` returns a string that the code treats as a local file path. If it is non-empty, `ImageHelper.fitViewSize` sizes the view from it, and `loadGifDrawable` tries to open it as a GIF. The `a(...)` overloads load the URL into `imageView`, with the `loadListener` in `startGifDownload`. `setDownloadImage` uses the same path lookup to decide `bShowCache`. `loadListener` is typed as `com.d.a.b.a.e`, and I can't tell what these names mean without tracing them, which is the real maintenance problem.

I want every loading call in this view to go through `ImageLoader.getInstance().displayImage(...)`, with the same `LoginUser.INSTANCE.imageOptions` and, where one is used now, the same listener. For the "where is this URL on disk" question I'd rather not put `DiskCacheUtils.findInCache` plus a null check at each call site. `HeadImageLoader` already wraps the loader's cache removal, so I'll add a small `cachedPath(url)` there. It returns the disk-cache file's path or null. I'll also add a matching `cachedBitmap(url)` for the memory cache, which `PictureItemView` and `ShowImagesActivity` need for their thumbnail lookups. That way the lookup rule lives in one place.

There are a few edge cases. `cachedPath` returns null whenever the file isn't in the disk cache yet. The `TextUtils.isEmpty(path)` checks already cover that, so `bShowCache` goes false and sizing is skipped. However, `loadGifDrawable(path)` is called unconditionally, so I need to confirm it tolerates null and returns null, which in turn triggers `displayImage`. The anonymous class `ChatListItemView_Image_Common$1` must now implement `ImageLoadingListener`, so its callback methods need a look and probably renaming to that interface's methods. `LoginUser.INSTANCE.imageOptions` must be a `DisplayImageOptions`; the other call sites pass it to `displayImage` as well, but I still need to check its declared type. `SaveImageTask`, `AnimImageView` and the picture viewer move at the same time, so nothing is left calling the old API.

For testing, I'd pin down a few behaviours. `cachedPath` should return the file path for a URL already in the disk cache, and null for an uncached one. A cached GIF should open via the path and show in `gifView` without calling `displayImage`. A non-GIF, or an uncached image, should fall through to `displayImage` with the shared options. `startGifDownload` should show the start icon and placeholder and then hand the URL, view, options and `loadListener` to the loader.